In the sessions analytics setup screen, the button that opens the plot configuration is held in a field named planButton. That name says nothing about what the button does and misleads anyone reading the click handling. The field should be named after its real purpose, with no change in behaviour.

The fragment looks the button up by the R.id.action_plot_config id and stores it in planButton. It registers the fragment as the click listener, and in onClick it checks v.equals(planButton) to pick the branch that offers the metrics choice and clears config.metrics on OK. The layout id and that branch are both about plot configuration, so "plan" is a leftover name that no longer fits. It sits awkwardly next to sessionTypesButton, which is named after what it does. I'll rename the field to plotConfigButton so it matches the id.

I'm only renaming the field, not the layout id or the click dispatch. The identity comparison in onClick stays as it is. The three places that use the field are the declaration, the findViewById assignment with its setOnClickListener, and the onClick check. They all need the new name or the code won't compile. The field is private, so probably nothing outside this fragment refers to it, but a quick project search is worth doing. No new test is really needed. An existing UI test, if there is one, should still show that tapping the plot-config button opens the metrics choice.